A CircleImageView that is given an image through android:src in a layout crashes while the layout is inflated. The view should accept an image from XML and draw it as a circle, just as it does when the image is set from code.

ImageView's constructor applies the android:src drawable before this subclass's field initializers run. CircleImageView probably overrides the drawable setters so they call initBitmap, which then reaches bitmapPaint while the field is still null, because it is a final field created in its declaration. I'll make bitmapPaint non-final with no initializer and create the anti-aliased Paint inside initBitmap the first time it is needed. The missing initializer matters. If the field were written as "= null" or given a value, Java would run that assignment after super() returns and overwrite the paint that the constructor path already made.

shaderMatrix is still a final field set in its declaration, so I need to check whether initBitmap or the shader setup touches it during that same early call. The other state set up in the constructor needs the same check. A Robolectric test should inflate the view with an android:src drawable and confirm it builds without throwing and has a bitmap ready to draw.